The accessor for the release flag on ActivityMapInfo is named isMarkedForRelease, which reads like a boolean predicate. It actually returns a String ("YES", "NO", or "FIELD_NOT_ADDED") that callers compare with equals. The name misleads anyone reading or calling it, and the class's own doc comment has to warn about it. The accessor should be renamed to read as a plain getter, with the same behaviour at every call site, including the tests.

Today ActivityMapInfo exposes markForRelease through isMarkedForRelease, which returns a String. In this class the value is used four ways. It is logged and compared with "YES" to decide which preference entries to remove. It is written into the JSON under the "markedForRelease" key. It is compared with "FIELD_NOT_ADDED" to find entries that still lack the field. It is checked with a case-insensitive "YES" match to leave released entries out of the live map. The "is" prefix suggests a boolean, and that invites mistakes such as using the result directly in a condition. I want a getter name that matches the String return type.

One alternative is to keep the name and change the return type to boolean or an enum. That would mean reworking the three-state logic, including "FIELD_NOT_ADDED", and the way the JSON value is written, so it is a bigger change than I want here. I am renaming only, to getMarkedForRelease. Comparisons, the JSON key and the stored values stay as they are. Every caller has to move to the new name: this class, PackageUpdateReceiver and ShortcutReceiversTest. I should search the project for any other callers of the old name. The existing test assertions that Activity3 reads back "YES" and Activity1 reads back "NO" already pin down that the behaviour is unchanged.